The ad waterfall class gets every report key, error-log fragment and fallback error message from a string helper in the camera package. Other ad classes use a different helper in the codec package for the same job, so one project has two helpers that do the same thing. Some classes even import both. This is confusing, and it ties ad code to an unrelated camera package. I want the waterfall, and the loader, event reporter and adapters alongside it, to use the single codec-package helper. The strings they produce and their behaviour must stay exactly the same.

Right now the waterfall class builds all its literal text except one `"\n"` through `DecryptUtils.decrypt(byte[], byte[])`, imported from `app.camera2`. That covers several places. One is the `onError` handler that appends the ad code, the error code and the message to `errorLog`. Another is the per-result keys in `reportJson`, each suffixed with `i+1`, plus the elapsed-time key and the event name passed to `DeviceInfo.reportEvent`. It also covers the `-1` error messages sent when `createAdCallbacks`, `createAdController`, `createAdCallback` or `createOverlayController` returns null, the source string given to `platformAd.setSource`, and the fragments appended when `loadPlatformAd` or `AdFactory.createFeedAd` returns null. Every call site passes two byte arrays and uses the returned string, and nothing else about the class depends on which helper class supplies it.

The need is consolidation, not a bug fix. In the sibling classes the picture is mixed. The loader imports both `DecryptUtils` and `app.codec.StringPool`. The event reporter already imports `app.codec.StringDecryptor` next to `DecryptUtils` and calls both within a few lines. The AnyThink interstitial adapter imports a `codec.StringDecryptor` without the `app` prefix as well as `DecryptUtils`. `app.codec.StringDecryptor` already exists and already has the same `decrypt(byte[], byte[])` call shape, so the obvious target is to make it the one helper everywhere and drop the camera-package dependency from ad code.

I could instead keep `DecryptUtils` and move everyone onto it, or leave a thin delegate in place. But it lives in a camera package that has nothing to do with ads, and the event reporter already leans on `app.codec.StringDecryptor`. Moving toward the codec class touches fewer conceptual boundaries. A delegate would just keep two names alive, which is the problem I want gone. So in this class I swap the import from `app.camera2.DecryptUtils` to `app.codec.StringDecryptor` and rename each call. The arguments and surrounding logic stay exactly as they are. The `append` chains, the `(i+1)` suffixes, the `System.currentTimeMillis() - startTime` value and the early returns after `callback.onError(-1, ...)` are all unchanged.

The real risk is behavioural equivalence. The new helper has to return the same string for the same pair of byte arrays that `DecryptUtils` did, or report keys and log text will silently change, and downstream consumers of `reportEvent` data probably key on them. I still need to confirm the two implementations agree, and whether `StringPool` in the loader follows the same scheme. The loader's constructor passes its result into `computeWeight`, so a mismatch there would also shift behaviour. Exceptions matter too. In the report loop the calls sit inside `try { } catch (Throwable ignored)`, so a failure there would be swallowed and the key dropped. In the error paths nothing catches them, so a throw would break the callback path.

Beyond this file, the loader, the event reporter and the interstitial adapter need the same import swap. The adapter also needs its `codec.StringDecryptor` import corrected to `app.codec.StringDecryptor`. Other files probably reference `DecryptUtils` or `StringPool` too and need a project-wide search. Once nothing imports them, those helpers can probably be removed, but only after that search comes back clean.

A test should check that for representative byte-array pairs the codec helper returns exactly what the old helper returned, including the empty-array case, before the old one goes away. At the class level, I'd drive the waterfall through a null `createAdCallbacks` result and through a failed `onError`. Then I'd assert that the message handed to `callback.onError` and the `errorLog` contents are unchanged. I'd also check that the JSON from the report loop has the same keys and values for a fixed list of `adResults`.